The AI writing helper classes hold the owning AiWritingFragment in a field named `ins`. The name is unclear and tells a reader nothing. The field should be renamed to something self-explanatory across these helpers, and behaviour should stay exactly as it is, so the code is easier to follow.

Four callback classes hold a private constructor property called `ins` of type AiWritingFragment: the reply handler, the start action, the click handler and the text watcher. Through it they reach loadingDialog, viewBinding, viewModel and requireContext(). The name gives no hint of what it refers to. The reply handler makes this worse because it holds both a `binding` and `ins.viewBinding`. I'll rename the property to `fragment` in every one of these classes. That is a purely mechanical rename. The constructor parameters are positional, and AiWritingStartAction and AiWritingClickHandler pass it positionally, so call sites don't change. Any named-argument use elsewhere would need a look.

The reply handler keeps its order. It dismisses the dialog on every call, returns early unless isStop is true, and clears etInput and hides tvWriting when tvWriting is visible. The watcher still checks viewModel.isGenerating. No new test is needed. Existing behaviour tests should pass unchanged, and a compile is the real check.